Across the live-detail screens, reads from LiveDetailViewModel carry explicit casts that should not be needed. Examples are casting the result of ViewModelProviders.of(...).get(LiveDetailViewModel.class) to LiveDetailViewModel, or casting the values of its LiveData fields to their element types. The casts add noise and hide type mismatches. Callers should rely on the generic types instead and behave exactly as before.

In this adapter, two places fetch the current SectionStatusEntity. They call ViewModelProviders.of on the activity, which is cast to FragmentActivity, then get(LiveDetailViewModel.class).getCommentorId().getValue(), and cast the result to SectionStatusEntity. After that the code compares entity.sectionId with the status's sectionId and checks playSuccess. A cast like this is only needed when the getter's LiveData lacks a type parameter, or when callers were written as if it did. Since the cast result is what drives the checks, I can drop it only if getCommentorId() returns a LiveData parameterized with SectionStatusEntity. I still need to check that against LiveDetailViewModel. Once it holds, getValue() gives that type and the explicit cast is dead weight.

The same pattern shows up elsewhere. LiveCommentatorVipBuyPopView casts the view model and the getSectionPayList() value, GroupAdapter, ForwardVideoAdapter, AgainstAdapter and ScheduleAdapter cast the view model, and LiveCateFragment casts the match overview. I'll drop all of these together so the code is consistent. The FragmentActivity casts on the context stay, because of() needs that type. Runtime behaviour doesn't change, and getValue() can still return null, which the existing null check handles. There is no new logic to test, so the real check is that everything compiles without unchecked-cast warnings.